The Leaderboard fields and accessors have misleading names. The running total is read through getTimeLimit, the level index through getScore, and lives through getCount. On game completion the screen calls setMuted(true) when it means "unlock instant game". We want names that say what each value holds, so the completion and score screens read correctly.

Right now GameCompletedScreen.enable calls setMuted(true). It records getTimeLimit() as the score through addScore and also shows it as totalScore. A comment even has to explain that the time limit value is really the total. LevelResultScreen's header comment admits the same thing: getScore holds the level index and getTimeLimit holds the running total. The flag passed as "muted" is probably the instant-game unlock, and firstRun defaults to true where sound-on is what's meant. I'm renaming the storage and accessors in Leaderboard rather than wrapping them with aliases, because two names for the same slot would keep the confusion alive.

Behaviour must not change. The record read/write order stays the same, so existing saved data still loads. Every caller also has to move, including FinalScoreScreen, LevelResultScreen and tests such as ContinueGameTest. A test should check that level, lives and total score survive a new Leaderboard being created and loading back from the store.